Two problems come up when pops play one after another in the pop message screen. A plain, untrimmed video that follows a trimmed one keeps the earlier pop's trim bounds and mute setting, so it can play muted or cut short. Closing the pop also leaves its video progress tracking running in the background. Each pop should play with its own settings, and all tracking should stop when the pop closes.

Right now the video setup in PopMessageBaseActivity resets mStartTime and mEndTime for each new pop, but mStartEndParams and mMutePop are only assigned on the branch where the file name splits into a trimmed path, a parameter string and a mute flag. The existing comment even says this: after a trimmed pop, a plain file keeps those values. I reset both fields next to the time bounds, to null and false. Then the trimmed branch is the only thing that sets them, and a plain file always starts clean. Clearing them inside an else branch would also work, but resetting them where the other per-pop state is reset keeps all of it in one place.

The second problem is mProgressThread. It polls the video until it is cancelled, and the activity never cancels it when it closes. I add an onDestroy that calls super and then cancels the thread if it exists. The null check matters because an image pop, or a pop that fails before preparing, may never start one. The creator and player screens have the same kind of bug with threads started more than once, and I handle those in the same way. A test should play a trimmed, muted pop followed by a plain one and check the second one plays unmuted over its full length. It should also check that closing the pop stops the progress polling.